The process list's click handling still uses the monitor's old names for "graph is showing" and "graph view", so it no longer lines up with the monitor. In graph mode with the recorder running, tapping another process should make it the graph's selected process. Any other tap should open that process's details.

Today the listener checks `monitor.recordMode`, whether `pmw_recorder.isRegistered()`, and whether `monitor.selectedPid` differs from the clicked view's id. If all three hold, it stores the new pid and passes it to `monitor.recordGraph.setSelectedProcess` when that graph exists. It then refreshes the list and the graph. The monitor probably now calls these fields `showGraph` and `graphView`, like the field renames in the process screen and its load task. So I switch to the new names and keep the logic exactly as it is. I don't want to add a second flag or an adapter that keeps the old names alive.

The null check on the graph view has to stay. The graph can be absent, and then the pid is still stored and `updateProcessList(false)` and `updateGraph(false)` still run. The nearby comments still say "record mode" and `recordGraph`, so they are worth a look. I'll check the whole project for any other code that still reads the old monitor fields. A test should cover three cases. With the graph shown, the recorder registered and a different pid tapped, the selection changes. Tapping the selected pid, or tapping while the graph is hidden, does not change the selection. With no graph view at all, selection still works and nothing fails.